The address card composable declares its modifier locals with concrete types: `EmptyModifier` for the starting value, and `ListModifier` for every value derived from it. The same pattern shows up across the wallet UI, where `UiModifier`, `ModifierCompanion` and `ListModifier` are used in different files. Because each local is tied to one concrete chain class, the code does not read like ordinary Compose code. It is also hard to pass these values to helpers that expect the general Compose modifier type. I want the card, and the similar call sites, to work in terms of the standard Compose modifier type throughout. The rendered card must look and behave exactly as it does now.

Right now `AddressCardContent.invoke` starts from `EmptyModifier.INSTANCE`. It builds the card's box through several steps: a size range of 100 to `horizontalPadding`, then padding by `verticalPadding`, then a clip to the theme's `cardShape`, then a background with a fixed colour, then scrollable on `scrollState`, and finally a 4.0 inner padding. Each intermediate value is declared as `ListModifier`. The image branch, which fills the width, and the text modifier, which takes max width, padding, scrollable and a tag with the address, hang off the same starting value and also land in `ListModifier` locals. Nothing is wrong with the drawing itself. The problem is that the declared types name concrete chain classes, when the real abstraction is the Compose `Modifier`.

The other files in this effort follow one pattern. They import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and type every derived modifier as `Modifier`. I will do the same here. Adding the import and retyping the locals is enough; the calls to `SizeModifiers`, `ChainCleaner`, `ClipModifiers`, `BackgroundModifiers`, `ScrollModifiers` and `ComposeNodes.materializeModifier` stay untouched. I considered keeping `EmptyModifier` as the starting value and only widening the declared types. I decided against it, because `Modifier.Companion` is the conventional empty modifier and it matches the sibling files. Mixing the two would leave the inconsistency I'm trying to remove.

The main risk is the signatures of those helper methods. If any of them is declared to return `ListModifier`, assigning the result to `Modifier` is fine as long as `ListModifier` is a subtype of `Modifier`. If one is declared to take `EmptyModifier` or `ListModifier` as its parameter, passing a `Modifier` would not compile. I still need to check `SizeModifiers.sizeRange`, `fillFraction` and `maxWidth`, `ChainCleaner.padding` and `paddingDefault`, `ClipModifiers.clip`, `BackgroundModifiers.background`, `ScrollModifiers.scrollable`, `CommonHelpers.withTag` and `materializeModifier`. Some of them probably need their parameter types widened too. `ImageComponents.image` receives `imageModifier` and needs the same check.

Behaviour has to stay identical. That covers the skip condition on `n & 1` and `(n & 17) != 16`, the node-creation path when inserting, and the image-versus-placeholder branch. All I'm changing is static types. Swapping `EmptyModifier.INSTANCE` for `Modifier.Companion` is only neutral if both act as the identity element for chaining. I should confirm that `then` and the builders treat the companion the same way, so the resulting chain does not gain an extra element.

A test should render the card and check three things: the box still applies the clip, the background and the 4.0 inner padding; the image fills the width when present; and the text node carries the address as its tag. Comparing the modifier chain, or the semantics tree, against the current output would pin down that the starting-value swap introduces no difference.